The view and renderer classes are full of casts that do nothing. `settings` is already typed as QViewSettings, `getPageRenderer()` already returns that type, and generic lists and iterators already yield IndexedVariable3 or Message2. Yet the code casts them again everywhere. The compiler and IDE warn about these unnecessary casts, and they make readers think a downcast is happening when none is. Please clean up these redundant casts across the rendering code so the build is quieter and the types read honestly. Behaviour must stay exactly the same.

In CheckboxGroupView, the code casts `settings` to QViewSettings in the constructor, in the script-building block (`settings2`) and in the open-text block (`vs`). The other views do the same: ChoiceQuestionView, MultiGridView, TableView, TextQuestionView, FileUploadView and QuestionView itself. Every call to `getPageRenderer()` in HtmlSurveyRenderer and QuestionnaireView is wrapped in the same cast. Loops over `LinkedList<IndexedVariable3>` or `Iterator<IndexedVariable3>` cast each element back to IndexedVariable3, and the `Iterator<Message2>` loop does the same with Message2. These casts probably date from before the field and the methods carried those static types. Now they only produce "unnecessary cast" warnings and hide what is actually going on.

The fix is simply to delete each redundant cast and leave the assignment and the local variable as they are. I could also inline the locals (`myStuff`, `settings2`, `vs`, `ivr`, `l`) and use `settings` or the loop variable directly. That would be a larger diff, though, and this is meant to be pure hygiene. Changing names would also make review harder, so I keep them. I leave alone the casts that still do something. The `(QViewSettings) s` in the constructor's `super` call converts a ScreenType and is still needed. So is the `(MultiQuestion) question` check, and DecisionLab's cast of `curElement` to IndexedVariable3.

Nothing should change at runtime. Removing a cast to a type the expression already has does not alter the bytecode's behaviour. The real check is that everything still compiles, which confirms each static type really matches. Existing rendering tests, or a comparison of HTML output for a sample questionnaire before and after, should show identical output. No new test is needed beyond that regression check.